The chat room list screen, like other screens in the app, calls its third-party libraries (RxJava, RxLifecycle, RxBinding, Android data binding) through short, meaningless names such as `b_2`, `com.b.a.b.a_2`, `android.a.e.a` and bare `.a(...)`/`.b(...)` calls. Nobody can tell from the source what filters, throttles, schedules or subscribes, and the code is hard to review and maintain. It should call these libraries through their real public API names, with behaviour unchanged: same resume-only refresh, same 500 ms click throttling, same main-thread delivery and same DESTROY-bound event subscription.

At present the fragment wires up four kinds of reactive plumbing, and all of them are written against names I can't read. The lifecycle stream calls `.b(ChatRoomListFragment::isResumeEvent)`, then `.b(1)`, `.a(bindToLifecycle())` and a two-argument `.a(...)`. Clicks on `findNewBottom` and the two dialog buttons go through `com.b.a.b.a_2.a(view).b(500, TimeUnit.MILLISECONDS)`. The `ItemChangeEvent` stream uses `bindUntilEvent(b_2.DESTROY)` and `rx.a.b.a_2.a()`. Dialog bindings come from `android.a.e.a(...)`. The lifecycle enum type `b_2` is also in the signatures of `isResumeEvent` and `onLifecycleEvent`. I can't say for sure why the names look like this, but the call shapes make the intent clear enough to map each one to a real API.

I map the names from how each call is used. A predicate method reference passed to `.b` on an observable is a filter. `.b(1)` right after it, on the resume stream, is a skip of the first emission. That fits the comment that refreshes happen on RESUME "on return". An `.a` that takes `bindToLifecycle()` or `bindUntilEvent(...)` is a compose with a transformer. An `.a` that takes a scheduler is `observeOn`. The final `.a` with a value lambda and an error lambda is `subscribe`. On the click chains, `.b(500, MILLISECONDS)` right after taking clicks is a throttle-style operator. Throttling the first click, `throttleFirst`, is the only reading that fits guarding a button against double taps. The static factory wrapping a view is `RxView.clicks`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The enum with `RESUME` and `DESTROY` constants, in a fragment, is `FragmentEvent`. `android.a.e.a` is `DataBindingUtil`: the four-argument inflater form is `inflate`, and the single-View form is `bind`.

I'll use fully qualified names inline for `RxView`, `AndroidSchedulers` and `DataBindingUtil`, matching the surrounding style, and import only `FragmentEvent`. Adding more imports would be cleaner, but keeping the change narrow makes review easier. The other option, wrapping these calls in local helpers, would only add indirection on top of names that are already clear.

Ordering matters, so I keep each chain's operator order exactly as it is. On the resume stream, filter comes before skip, so the skip drops the first RESUME event rather than the first lifecycle event of any kind. On the item-change stream, the filter on `isRoomChangeValid` stays ahead of the DESTROY binding and the main-thread hop, per the comment that null events are dropped. The `findNewBottom` click chain has no `observeOn`, and I don't add one, because click events already arrive on the main thread. The dialog buttons keep their explicit `observeOn`. The error handlers stay attached to the same chains: `logBackPressureError`, `logBackPressureClickError`, `logBackPressureCheckError`, `logBackPressureRoomError` and `logBackPressureDialogError`. The random-code math is untouched: `nextInt(8999) + 1000` still yields values from 1000 to 9998.

The same names appear in sibling screens, which I'm renaming the same way. Those include the friend list fragment, the splash activity (`Observable.timer`, `getRoot`, `FirebaseInstanceId.getInstance().getToken()`, link builder setters) and the voice player dialog's base class. Any other file still using the old names probably needs the same treatment, and the build classpath needs a check to confirm it exposes these public names.

A test should pin down several behaviours. Only RESUME events trigger `refreshRooms`, and the first one is skipped. Rapid taps within 500 ms on each button produce a single action. Item-change events that fail `isRoomChangeValid` never reach `onChatRoomChanged`. The event subscription stops after DESTROY. Both dialog inflation paths return a non-null binding whose root is the dialog content.